When the cached ads data is missing or stale and the loader falls back to the bundled XML config, the "other ads" config handed to the controller is still the value read before the fallback. It can therefore be empty or outdated while open, inter and banner ads get refreshed. The other ads config should reflect the fallback data too.

In the cache loader, configData is read once through getOtherAds() near the top, before the cache and XML fallback check. When the fallback runs, interData, bannerData and resultRef.element are each read again from the DAO. configData is not, so coreController.otherAdsDto is set to the stale pre-fallback value. The comment above that assignment even says so. On a first launch or after the cache expires, that value is probably null or old, even though the DAO now holds fresh data from the XML.

The fix that matches the code already there is to make configData a var and re-read getOtherAds() inside the same fallback block as the other three. I'll also update the comment. I prefer this over moving the only read below the fallback, because the earlier value may still feed the cache check. A test should cover the case where the fallback runs and otherAdsDto ends up equal to the post-fallback DAO content. It should also cover the case where the fallback is skipped and the original value is kept.